The payment screen's tab adapter is out of step with the make-payment activity. The activity now holds the chosen payer in a nullable field under a new name, and gives the payment form the payment history where it used to give a transaction type. The adapter still reads the old fields, so the make-payment and auto-pay tabs no longer build against the activity. The cut-off time-zone checks for Central and Eastern entries also use a private helper here, when the same check should read consistently with the rest of the code. Behaviour should stay the same.

The adapter casts its source to MakePaymentActivity and builds the tab fragments from its state. MakePaymentFragment gets activity.payerSelected, activity.transactionType and the view model's isAutoPayVisible. AutoPayFragment gets activity.payerSelected. The activity now exposes selectedPayer, which is nullable, and paymentHistory in place of those two fields, so I have to switch to the new names. MakePaymentFragment's constructor probably takes a payment history now instead of a transaction type. I still need to check that its parameter types match selectedPayer and paymentHistory, since that fragment lives elsewhere. AutoPayFragment probably needs a non-null payer, so I pass selectedPayer!!. That is an edge case: if the auto-pay tab is built before a payer is chosen, it throws. I still need to check that the activity always sets selectedPayer before this page can be created.

The cut-off loops run over cutOffMetas twice, with the same logic in both. A targetTimeZone matching "CDT" or "America/Chicago" sets startTime and ScheduledPaymentFragment.cstCutOffTime. A match on "EST" or "America/New_York" sets endTime. Other zones are ignored, and a later match overwrites an earlier one. I only change how the match is written, to a containsAny call on the time-zone string itself. This reads better than passing the string into a helper and fits a shared extension better than a one-off function in this class. I could fold the two loops into one, but that would change structure the comments describe, so I leave it.

The risk is that containsAny does not match the way matchesTimeZone did. I need to confirm it uses the same substring test and the same case handling, and that a null or empty targetTimeZone is treated the same way. A test should feed cut-off entries for each zone and check the following. Chicago and CDT entries set startTime and cstCutOffTime. New York and EST entries set endTime. Other zones are ignored. The last matching entry wins. It should also check that both tabs build with the activity's current payer and history.